NotificationModel and the other data models in this package still import Gson's Expose and SerializedName annotations directly. The models should instead use the project's own expose and serialized-name annotations, as the rest of the models are being moved to. Every JSON key, such as "started_at", "end_at", "read" and "attachments", must keep mapping to the same property so that parsing notifications from the API does not change.

Today every constructor property of NotificationModel has two Gson annotations. One is @Expose. The other is @SerializedName, which carries the wire key, for example "updated_at" for updatedAt and "read" for readNotification. I need to swap both for the xa.a_2 and xa.c_2 annotations the other models are adopting, and leave the key strings exactly as they are. The converter probably reads these annotations. If it only serializes exposed fields, a missing a_2 on any property would silently drop it, so each of the ten properties needs both annotations. Whether a_2 and c_2 are actually honoured where the converter is built still needs a look.

I keep the annotations on the property itself, with no use-site target, as they are now. That differs from DepositObvoTraModel, which uses @field:. Switching forms here could change where the annotation lands on the JVM, so I leave it alone. The Parcelable code and the field types stay untouched. The other models in the package get the same swap. A test should parse a sample notification JSON and confirm that readNotification, startedAt and the attachments list are filled in.